The business-object classes override the shared onCommand and onNotify callbacks, but each class names the parameters differently: subCommand, style, numItems, index, interfaceId, scope, someInt. The same integer is called many things, and some of the names are misleading, which makes the forwarding code hard to read. The overrides should use one consistent set of parameter names, with no change in behaviour.

In this table-set class, onNotify takes (parent, event, from, value). It handles notification 206 by refreshing the index set, and then always delegates to super.onNotify. onCommand takes (parent, command, selectedPlugins, subCommand). It pastes the selected items for commands 103–105 and sends unhandled commands to Support.getProviderBO().onCommonTask, passing the last int along. That int is the same value that sibling classes call style, numItems, index or interfaceId. Names like "index" or "numItems" suggest a meaning that the provider call does not obviously support. I pick "modifiers" for the command int, because it is the most plausible neutral meaning. I pick "parameter" for the notify int, "items" for the enumeration, "notification" for the notify code, and "frame" for the notify JFrame.

This is a pure rename of parameters and their uses, with no signature type changes. Overriding and dispatch are therefore unaffected. I have to update every use inside the bodies: the switch subject, the pasteItems argument, the super call, the onCommonTask argument, and the @param Javadoc so it matches. I will leave the onCommand JFrame as "parent" here, since it is used throughout that method. The other business objects (PublicationBO, UserSetBO, DatabaseBO, IndexSubSetBO and others) get the same treatment so the names line up. No new test is really needed: the existing command and notification behaviour, such as 206 refreshing and still reaching the superclass, should simply keep working and compiling.